The hand-written view binding classes, such as the diamond dialog, notification item and profile screen bindings, do not build cleanly. They look up view IDs through an `R.Ids` holder instead of the resource ID class the build generates. They also pull their common `ViewBindingRoot` interface from several different packages, so the classes do not share one base type. I want every binding to compile against the generated resource IDs and to implement one shared root interface that is also a standard AndroidX view binding. That way code which expects a `ViewBinding` can take any of them.

In `DiamondDialogBinding.bind`, each child view is looked up with `ViewFinder.findChildViewById(id, rootView)` inside a labelled block, `missingId`. Before each lookup the local `id` is set, and a null result breaks out of the block, so `id` ends up naming the view that was missing. The IDs are read from `R.Ids.cb_tip`, `R.Ids.iv_diamond` and so on. The build generates resource IDs under `R.id`, not `R.Ids`, so these references are probably what stops the class from compiling. The same pattern appears in `NotifyItemBinding` and `MineFragmentBinding`.

The second problem is the root interface. This class imports `ViewBindingRoot` from `bindingbase`. Other binding classes import it from `base`, and `HomeEntryModelBase` imports it from `binding`. That means several separate types, or imports that do not resolve. I plan to define the interface once, in its own `viewbinding` package. It will extend `androidx.viewbinding.ViewBinding` and declare `getRoot(): View`, and every binding will import it from there. I prefer this to keeping the scattered copies and adapting between them. A single supertype that is already a real AndroidX `ViewBinding` lets epoxy models and other generic code take any binding without casts or wrappers. For the IDs, I will use the generated `R.id` directly rather than adding an `R.Ids` alias that would need upkeep.

The behaviour of `bind` must not shift. The lookups keep their order, so the first missing view is still the one `id` names after the break. Views that are checked only for presence stay required: `iv_content_diamond`, `iv_diamond`, `tv_tip` and `tv_title` here, and the equivalents in `MineFragmentBinding`, whose comment says removing any of them still makes bind throw. `tv_diamond_number` and `tv_total_diamond_number` are different IDs, and only the total is exposed, as `tvTotalDiamondNumber`. Switching to `R.id` must keep those names matched exactly. The casts stay as they are, so a view of the wrong class still fails at the cast. In `NotifyItemBinding`, for example, `v_line` accepts any `View`, while `v_notify` must be a `RadiusView`.

The same change has to reach every binding class. Several files also import `ViewFinder` from `util`, and those need to move to `views.ViewFinder` to match the classes that already use it. `HomeEntryModelBase` needs the new import. The old interface definitions under `bindingbase`, `base` and `binding` probably become dead and should be removed once nothing refers to them, but that still needs a look. I also need to check that each XML layout really declares every ID these classes now reference through `R.id`.

A test should inflate each layout and confirm that `bind` succeeds and that `getRoot()` returns the view that was passed in. It should check that the result is an instance of `androidx.viewbinding.ViewBinding`. It should also remove one presence-only view, such as `iv_diamond`, and confirm that `bind` fails and the failure names that ID rather than a later one.